The biometric screen still finds its root view through the separate view-id holder and reaches the application context through an old accessor. Both are being retired across the app, so this screen has to use the standard generated resource ids and the application instance accessor. That way it keeps building and keeps working as before.

Right now BiometricActivity looks up its tappable root FrameLayout with ViewIds.rootView. A tap on that view cancels any pending biometricPrompt. In the error callback, the activity shows the error toast through App.context, since it finishes right away. The other screens, such as CloudConfigActivity, PrivacyActivity and ProfileFragment, are moving from ViewIds to R.id and from App.context to App.instance. If this file stays as it is, it will probably stop compiling once ViewIds and App.context go away. So I'm switching the lookup to R.id.rootView, passing App.instance to ToastUtil.showText, and dropping the ViewIds import.

I could keep a shim in ViewIds, but the goal is to get rid of that indirection. I still need to check that the layout really defines a rootView id, because otherwise findViewById returns null and the apply block would throw. I also need to confirm that App.instance is a Context that ToastUtil accepts. Behaviour must stay the same: a tap cancels the prompt, and finishWithError still gets errCode == 13. A test should check that a root tap cancels the prompt and that the error toast still appears.